The code uses names that hide what things are. In PoiListDialog the MapViewActivity parameter is called `view`, even though it is an activity that gives access to `app`. Similar names elsewhere (`owner`, `presenter`, `scene`, `ndefMessage`) mislead readers too. Each variable should be named for what it holds, so the code is easier to follow and maintain, with no change in behaviour.

PoiListDialog's constructor takes a MapViewActivity named `view`. It uses it to read `app.language`, `app.fallbackLanguage` and `app.resources`, and it passes it to PoiClickListener. The name suggests an Android View, which it is not. I am renaming it `activity` everywhere in the constructor. That means the title prompt, the listener, the `sectionFor` call and the title lookup through `resources.getString(element.resId)`. The parameter's type and position stay the same, so callers need no changes. The title logic stays the same: strip with Html.fromHtml, and cut titles over 15 characters to 12 plus "...".

This belongs to a wider naming pass. ContentSection's `owner` becomes `language`. The loop variable `offset` in SectionList.findSection becomes `section`. LegendViewActivity's `presenter`/`controller` become `layouts`/`heading`. PlacemarkContentViewActivity's `scene`/`word` become `scrollView`/`label`. NfcUtils' `ndefMessage` becomes `payload`. `owner` is a public field, so I still need to check other readers of it across the project. Nothing here should change behaviour. The existing tests should pass unchanged. Worth keeping: a test that a title over 15 characters still yields 12 characters plus "...", and one that a null section from sectionFor gives an empty brief.